The adapters, InstitutionAdapter among them, look up layouts and view ids through the wrapper classes LayoutId and ResourceId in app.res4, not through the app's generated resource class. Move them to the standard generated resources so references are checked at compile time and match the rest of the Android codebase.

InstitutionAdapter uses LayoutId.item_choose_institution_list to inflate its row in onCreateViewHolder when viewType is 111. Its view holder finds the company name TextView with ResourceId.tv_time. Both ids come through the app.res4 indirection. The generated R class for com.lorleren.pat is the usual way to reach these resources. Switching to R.layout.item_choose_institution_list and R.id.tv_time lets me drop the two app.res4 imports and import only R. I won't add another wrapper. The names stay the same, so the layout and id should resolve to the same resources, though I still need to confirm that R contains them under those exact names.

The same migration applies to the sibling adapters: DateAdapter, TimeAdapter, ServiceAdapter, DayAdapter, MarkerAdapter, SkillAdapter and others. Where an adapter still uses ColorId or DrawableIds, those imports stay. ServiceAdapter also changes its image call to ImageLoader2.loadImage with R.mipmap.ic_launcher. Inflation behaviour doesn't change: InstitutionAdapter still inflates against the parent without attaching. A test should build the project and inflate an institution row, checking that tv_time resolves to a non-null TextView.